In the CacheEngine code that registers and indexes token and notify templates, the local variable that holds the resolved token field's number is called `slotNumber`. That name is misleading. The value is a field number: it is used to index `fieldNames` and `m_FieldsValues`, and it is compared with `getTokenFieldNumber()`. A reader can easily take it for an index-slot position, especially when `ci.getResolvedSlot()` is used right next to it. I'd like the naming made clear in both places, so the token-handling logic reads correctly and future edits don't mix up fields and slots. Behaviour must not change.

There are two places where the code takes the field that a type has chosen for tokenization and keeps it in a local called `slotNumber`. In the validation path, `ci.resolveIndex(th.getTokenFieldNumber())` returns the field already chosen. If that differs from the template's token field, the code throws a RuntimeException that names both fields through `fieldNames[...]`. In the notify-indexing path, the local is set from `ci.getResolvedIndex()` when that field is not flagged in `getIndexFlags()`. It is then used to look up `eW.template.m_FieldsValues[...]` in `index.notifyTemplatesByValue`, and to remove or `putIfAbsent` against that same map.

In every use, the number acts as a field number and never as a slot position. The confusion comes from the neighbouring line `ClassIndex index = ci.getResolvedSlot()`, where "slot" really does mean the ClassIndex object. Having `slotNumber` and `getResolvedSlot()` side by side suggests they are related coordinates, which they are not. I'll rename the local to `tokenFieldNumber` in both methods. That matches `getTokenFieldNumber()` and the comments, which already talk about "the token field".

I'm considering renaming the accessors such as `resolveIndex`, `getResolvedIndex` and `getResolvedSlot`, but I'm leaving them alone. The task is limited to this file, and those methods probably have other callers that would need checking. The local rename is self-contained. I have to make sure I replace every occurrence inside each block: the comparison, the second `fieldNames` lookup in the exception message, the null check, the `get`, the `remove`, and the `putIfAbsent`. If I miss one, it would either fail to compile or, worse, silently pick up some other variable named `slotNumber` in an outer scope. I should check that no such shadowing variable exists nearby.

The exception message text stays exactly the same, because only the variable name inside the expression changes. The retry loop over `store`, `remove` and `putIfAbsent` also keeps its structure. No new tests are strictly needed, but the existing ones should still pass. It's worth having coverage for a template that sets a token on a different field than the one already chosen, asserting that the message names both fields. I'd also want coverage for a notify template on a non-indexed token field, checking that it is stored and found by value.